The dashboard info alert in the director dashboard adapter stores its dialog in a variable called `logindialog`, even though the dialog has nothing to do with logging in. The name should describe the dialog it holds, so that readers are not misled. The alert must behave exactly as it does now.

Right now `dashinfoalert` builds a `Dialog` from `context`. It hides the title, makes the dialog non-cancelable and inflates `R.layout.infoalert`. It then wires the `btnok` button to dismiss the dialog and shows it. All of that is held in a local named `logindialog`, probably copied from a login prompt elsewhere. A reader skimming the adapter could think this method is tied to authentication. I'll rename the local to plain `dialog`, which fits the general-purpose info alert. I considered a more specific name such as `infoDialog`, but the method is short and its own name already says what it is.

This is a pure rename inside one method. The variable is final and local, and the anonymous click listener captures it, so I have to change every use, including the one inside `onClick`. Behaviour stays the same: same layout, same flags, same dismiss on OK. No test needs to change. A quick manual check that the alert still opens and closes is enough.